The event page's ticket rows should be identifiable by their seat location, such as "Stalls Section S Row D", not only by price. The UI tests that open an event's buy page currently find and tap a row by "£26.00". That ties them to price text, which is not what identifies a listing to a buyer. The tests should locate and tap rows by their seat description instead.

In WebPageTest, openBuyPage waits for "Late Laughs" and taps it. It then waits for the text "£26.00" and taps that to reach the WebViewActivity. That price string is how the tests currently pick out the ticket row. The listing rows probably now show a seat description such as "Stalls Section S Row D", and that is the natural thing to look for. Price is a weaker hook: two listings can share a price, and price formatting may move or change. The seat name is the listing's visible identity.

So I'll wait for and tap "Stalls Section S Row D" here. The same swap applies wherever the tests look for the Late Laughs listing, including SellerTest, JobsTest and EventSearchTest. The Lanterns listings in EventSearchTest move from prices to their floor and upper-tier seat names. The test should still pin down the same path: tapping the seat row starts a WebViewActivity whose webView loads a URL.